The app's Application class doesn't initialise the shared HTTP layer at startup. Network requests from the common module can run with no setup, so retry behaviour isn't applied. The app should start through the shared base application so HTTP is configured once, before anything uses it.

App currently extends MultiDexApplication directly, so nothing in its startup path calls HttpUtils.init. The shared com.velroro module is getting a BaseApplication that extends MultiDexApplication and calls HttpUtils.init(this) in onCreate after super.onCreate(). Switching App's parent to that class keeps multidex support and adds the HTTP setup without copying the init call into App. App's own overrides still need a look. If App overrides onCreate, it must still call super.onCreate() or the init is skipped.

In the same module, BaseActivity and BaseFragment used Toasts.showShort with BaseApplication.getAppContext(). That static accessor isn't provided by the new base class, so those call sites move to ToastUtils.showShort(msg). A Robolectric test should pin three things. The running application is an instance of BaseApplication. App.instances is that same application. OkGo's retry count is 3 after startup, which proves the HTTP init actually ran.